The artist recommendation adapter speaks to the image library and to the base activity through names that are hard to read and probably no longer match what it builds against. Its image loader is typed and called through short, unclear names rather than the library's usual request-manager API. Clicking an artwork also goes through the old activity-launch call, while the sibling artist adapters are moving to the base activity's `navigateTo`. The adapter should build against the standard image-loading API and open the artwork detail screen the same way the other adapters do. Avatars, artwork thumbnails, price labels and click behaviour should stay as they are.

Today `ArtistsAdapter2` keeps a loader typed as `com.bumptech.glide.q`, which it receives through its constructor. In `onBindViewHolder` it loads the artist avatar with `imageLoader.a(url).a(view)`. It then checks how many typical artworks the artist has, with separate branches for exactly one, exactly two, and three or more. The branches toggle `rl1`–`rl3` between visible and invisible. Each visible cell is loaded with `a(url).d().a(imgN)`. The price text is set from `private_chat` and `saleprice`, and a click listener is attached that puts `artId` into a Bundle and calls `((BaseActivity) context).openActivity(ArtInfoActivity.class, bundle, false)`.

Two things need to change. The first is the single-letter names, whose meaning is unclear from this file. From how they are used they probably correspond to the library's `RequestManager`, `load`, `centerCrop` and `into`. The other adapters in the same group (`ArtistRecoAdapter`, `ArtistGridViewAdapter2`, `ArtistAdapter`) and `ArtInfoActivity` are moving to those readable names at the same time. `ArtistsAdapter2` would then be the only holdout and probably would not compile. The second is the launch call: the siblings switch to `navigateTo` with the same three arguments, so this adapter has to follow. I still need to confirm that `BaseActivity` exposes `navigateTo(Class, Bundle, boolean)` with the same meaning for the trailing `false`.

The translation is mechanical, and I want to keep it that way. The field and constructor parameter become `RequestManager`. Each `a(url)` becomes `load(url)`, `d()` becomes `centerCrop()`, and the trailing `a(view)` becomes `into(view)`. The avatar call has no crop today, so it stays `load(...).into(...)` without one. I don't want to add a crop the old code didn't have.

`ArtistRecoAdapter` calls `Glide.with(mContext)` on every bind, and I could switch this adapter to that pattern. I'd rather keep the injected manager. The constructor contract already takes a loader from the caller, which probably ties image requests to that caller's lifecycle. Changing who owns the manager would widen the change beyond a rename.

Around these calls the behaviour should stay as it is. The branch structure is left alone: exactly one, exactly two, and three or more artworks, with `rl2`/`rl3` set `INVISIBLE` rather than `GONE`. The "私洽" versus "￥" price logic stays, and so does the `artId` bundle key. The click listeners keep reading `artists.get(position)` at click time, exactly as before.

`getPrivate_chat()` is still dereferenced without a null check, as the comment notes. That is outside the scope of this change.

Other code has to move with this adapter. Whatever constructs `ArtistsAdapter2` must now pass a `RequestManager`, so I'll search for its callers and check that they hold that type, as `ArtInfoActivity` now does via `Glide.with(this)`. `openActivity` will probably be gone, so any remaining caller elsewhere needs a look too.

A test should bind items with one, two and three-plus typical artworks. It should check the visibility of `rl1`–`rl3`. It should check that a `private_chat` of "1" shows 私洽, while any other value shows ￥ followed by the sale price, for example "￥1200" for 1200. It should also check that tapping a thumbnail starts `ArtInfoActivity` with the matching `artId` extra. With a mocked `RequestManager`, it can assert that artwork loads go through `centerCrop` before `into`, while the avatar load does not.